Several methods in the API service have names that say the opposite of what they do, which makes callers hard to read and easy to misuse. A call that stores the user's chosen district is named like a fetch. Uploading a request photo and deleting one share a single overloaded name, and there is an extra alias for the delete. Removing the profile photo and deleting the whole account are named like reads. Some calls also pass the HTTP method as an unclear value. Each method's name should state its action, and the HTTP method each call sends should be readable at the call site. Behaviour must not change.

Today `fetchDistrict` posts the district id to `/api/app/district`, so it writes rather than reads. `requestPhotos` is two overloads. The `ByteArray?` one posts an upload to `/api/app/request-photos`. The `Long` one calls `httpClient.delete` on `/api/app/request-photos/$requestId`. `fetchPhotos(id)` near the bottom of the class simply forwards to the delete overload. `fetchAuthState2` sends a request to `/api/app/photo`. `fetchProfile` sends one to `/api/app/me` and then calls `tokenStore.saveSession(null)`, which is account deletion. Both pass `q2.u_2.e` as the method, and `createRequest` passes `q2.u_2.c`. What those values are is unclear from the names. Creating a request is a post, and clearing the session after the `/me` call fits a delete. So `c` is probably Post and `e` probably Delete, but I need to confirm that before I write them as `HttpMethod.Post` and `HttpMethod.Delete`. Other calls in the class already use `HttpMethod` directly.

I am renaming rather than wrapping old names in new aliases. The alias pattern is exactly what produced `fetchPhotos` and the misleading overloads. New names are `saveDistrict`, `uploadRequestPhoto`, `deleteRequestPhoto`, `deletePhoto` and `deleteAccount`. Splitting the overloads also removes a trap: picking upload versus delete should not depend on whether the argument is bytes or a number. I will drop `fetchPhotos` and point its callers at `deleteRequestPhoto`. The comment above the remaining aliases names the continuation classes by a prefix that I believe is stale. I will describe them by their `Continuation` suffix instead, after checking that this is how they are actually named.

Every caller has to move to the new names. `UploadImage` is one and calls the upload. Others, such as the jobs and continuation classes using the old delete, district and account names, still need a look. Tests should pin the method and path for each renamed call. They should also confirm that `deleteAccount` still clears the stored session and that `deleteRequestPhoto` still sends DELETE with the request id in the path.